On the ADB connect wizard's root path, the result of "pm grant" is shown in a dialog. That works when su is missing and when the grant shell prints something. But if su answers as root and the shell that runs "pm grant" then fails to start, the library returns no output at all, and that case has never been tested. The wizard should still show a dialog, with the message "Unknown Error", and stay open instead of crashing or closing. I want a test that pins this down, alongside the existing root-path test.

The existing test, rootPathShowsWhatTheShellAnswered, opens the wizard on page 0 and clears the battery-stats grant. It taps idButton2 and idles the main looper until ShadowAlertDialog reports a dialog. Then it checks the message against whatever the real Shell.SU gives in the test environment: the no-rights string without root, or text containing "pm" with it. That covers two of the outcomes. The third, where su works but the grant command's Shell.run returns null, cannot happen with the real shell here, so nothing exercises it. Production code that reads that output probably assumes a list. Whether it already turns null into "Unknown Error" still needs a look when I run the new test.

I take the tap-and-wait part out into a static helper that returns the dialog. Both tests then share the same wait for the dialog that follows the progress dialog. The original test keeps its screenshot, its message assertion and its isFinishing check. I could instead mock whatever calls Shell, but the root check and the grant both go through the library's static Shell.run(shell, commands, environment, wantSTDERR). Shadowing that one method with a Robolectric @Implements class is the narrowest seam.

The shadow answers "uid=0(root)" when the first command is "id", so the availability check passes. It returns null for everything else, which is the grant. Because Shell lives in eu.chainfire.libsuperuser, a third-party package, the test's @Config has to list it in instrumentedPackages as well as naming the shadow. Without that the shadow is never applied and the test quietly runs the real shell. One edge: if the availability check sends something other than "id" first, the shadow would refuse it and the wizard would take the no-rights branch. A wrong message would then show up as a test failure rather than pass unnoticed.

The new test asserts that the message is exactly "Unknown Error" and that the activity is not finishing. A crash or an early finish on a null answer would fail it. If the production handling for null is missing, it has to be added so this message appears. I leave that check to the test run instead of assuming either way.